The failure-report screen's state holder is out of step with the report builder and the renamed report model, so it no longer builds. It should load a run folder, build the summary with the builder's current inputs, list sibling reports, and expose the renamed report to the UI and tests.

Today `FailureReportState` types `summary` as `FailureReport?`. It calls `ReportBuilder.buildReport` with the named arguments `report`, `unitName`, `screen` and `capturedAtMs`. The builder now takes `source`, `unitLabel`, `readUnitLog` and `nowMs`, and it returns the view model with `title`, `failedRun`, `failed` and `screenshots`. Those names no longer match. I will rename the named arguments and retype `summary` to match the builder. I will not add shim overloads or aliases, because they would keep two vocabularies alive. I'm fairly sure `ReportScanner.listReports` now names its label parameter `labelOf`, but I still need to check that before renaming it here.

The flow itself stays as it is. A missing report leaves `summary` null and sets the "Report folder not found" error. Units supplied in `ctx.units` skip the folder scan. `nowMs` still comes from `System.currentTimeMillis()`. A test should load a failed folder and a passed folder. It should pin the title "Checkout failed at step 3 of 4", the `failedRun` flag, the details list, and the failed step's `text` and `where`.